Our Robolectric photo-capture test only checks that one shutter tap saves a single JPEG under DCIM/Camera. No test covers geotagging. When a user turns the geotag setting on, the saved picture should carry, in its EXIF, the latitude and longitude the phone last reported to the camera screen. Today nothing would catch a regression that drops or garbles those coordinates. Please add coverage. With geotag on, location enabled and location permissions granted, a shot should produce a JPEG whose EXIF position matches the reported fix. The existing plain-shot check must keep working as before.

Right now `aShotSavesAJpeg` does everything inline. It marks external storage as mounted, broadcasts `ACTION_MEDIA_MOUNTED`, builds `CameraActivity` under a controller and idles the main looper for a second. Then it clicks `R.id.single_shooting`, counts rows through the content resolver, lists `DCIM/Camera`, and checks the single file for a `.jpg` name and the 0xFF 0xD8 start-of-image bytes. The `finally` clears the `robolectric.createActivityContexts` property. All of that setup is what a geotag test needs too. The one extra need is a hook to feed a location after the screen is up and before the shutter is pressed.

I don't want to copy that whole block into a second test. I'll pull it into a private static `shoot(Runnable beforeShot)` that returns the saved `File`. It runs `beforeShot` just before `performClick`, while the activity, and probably its location listener, is live. The count, single-file and `.jpg` asserts stay inside the helper, so both tests get them. The JPEG magic-byte check moves out to `aShotSavesAJpeg`, which passes an empty runnable. That test's behaviour stays the same.

I could set the location before building the activity. But the camera screen probably subscribes to location updates only once it is resumed, so a fix simulated earlier might never reach it. Passing a runnable that runs inside the launched-activity scope avoids that ordering question. Inside it I build a GPS `Location` at 35.6586, 139.7454 with the current time, in case the app ignores stale fixes. I hand it to `shadowOf(locationManager).simulateLocation` and idle the main looper for 100 ms so the callback is delivered.

The new test also has to make location look available. That means `setLocationEnabled(true)`, enabling `GPS_PROVIDER` on the shadow, and granting both fine and coarse location permissions on the application shadow. The app might check either one. Geotag is switched on through `CameraProSetting.getInstance().set(CommonSettings.GEOTAG, Geotag.ON)`. That setting is a singleton and may be persisted, so I reset it to `Geotag.OFF` in a `finally`. Otherwise it could leak into `aShotSavesAJpeg` or other tests depending on run order. I still need to confirm that OFF is the real default and not just a guess. I also need to check whether the shadow location state leaks between tests. Robolectric probably resets the shadows per test.

For the check I read the file back with `android.media.ExifInterface` and call `getLatLong`. The test asserts that it returns true, meaning GPS tags exist, and that both coordinates are within 1e-4 of what was simulated. That tolerance allows for the degrees/minutes/seconds rational encoding and float precision, and it still fails if the coordinates are swapped, dropped or wildly off. I'm using the framework `ExifInterface` instead of the androidx one, which keeps the imports to platform classes. Under Robolectric that should work as long as it reads from a real file path, and it does here.

Both tests keep the `@Config(instrumentedPackages = ...)` annotation, since the helper relies on the same instrumented camera packages. No other source files need to change. This is only test coverage of behaviour the app should already have. If the new test fails, that points to a real gap in how the location is wired into the saved picture. It does not mean the test itself needs adjusting.